When a ruleset DSL file is loaded, the log line naming it is built by string concatenation and passed a stray throwaway object as a format argument, which makes the log call awkward and possibly wrong. The loader also keeps dead code around. The message should log the file path cleanly, and the dead leftovers should go.

In loadRulesClass, the "装载ruleset定义类" message concatenates dslFile.getPath() into the format string and passes a new Object() as an argument. Log.info evidently takes a format string plus varargs, since elsewhere it is called with %s placeholders. So the path goes into the pattern itself, and a meaningless object rides along as an argument. If a path ever held a percent sign, it would be read as a format directive. I'm switching to a %s placeholder with the path as the argument, which matches how RuleSetFactory already logs. Further down, the File cp built from genPath plus the class name is never used, because the class is loaded through XClassLoader by name. I can simply drop it.

In RuleSetFactory's catch block, e.getStackTrace() does nothing with its result. The stack trace is already written to the StringWriter and logged, so that call goes too. Behaviour should be unchanged apart from the log text. A test could check that the logged message contains the DSL file path verbatim.